Many tests repeat the same two steps: take the intent an activity started last, then assert its target class. Some tests even keep their own private helper for this. I want one shared check in the Ui test helpers so every test uses the same assertion and gets the same failure message.

Right now Ui.follow takes the last started intent with next(from), asserts that the component's class name equals cls.getName(), and then builds and sets up the activity. Many tests only want the check and the intent's extras, not a running activity, so they copy those two lines. Mine.start copies them too, LoginActTest does its own getNextStartedActivity with assertNotNull, and MainTab1FrgTest has a private assertStarted. I'll add a public static Ui.assertStarted(Activity, Class<?>) that returns the checked Intent, and have follow call it, so there is a single place where the check lives. It takes Class<?> rather than a bounded type because callers loop over Class<?> arrays.

After that, each copy gets replaced. The now-unused Intent and assertEquals imports go away, and so does MainTab1FrgTest's private helper. It's probably worth checking that next() still handles a missing intent the way LoginActTest's assertNotNull did. The existing tests that pass through these paths should pin the behaviour down.